The distribution classes, Normal among them, are full of bare integers: distribution type 2, display type 1, value type 0, and input modes 0, 1 and 2. The only way to learn what each number means is to find a nearby comment, and the same meanings are repeated by hand in Rayleigh, Exponential, Deterministic and the rest. That makes the code hard to read and easy to get wrong when one class drifts from the others. These magic numbers should be replaced with shared named values. Every behaviour must stay exactly the same, including stored and printed values.

Today Normal identifies itself in every constructor with setDistrTypeNumber(2). That number also serves as the index into Stochast.getCHOICE_DISTR() to fetch the type name. Each constructor calls setDisplayType(1). The numeric constructor pads valt with 0 for every slot. The mode logic compares against raw integers. checkParameters rejects mode 2. getFieldText and the parameter-string builder branch on mode 0. toTable prints moments when getInputMode() is 1. The meaning of each number lives only in comments such as "Mode 2 is never accepted". Rayleigh, Exponential and Deterministic repeat the same scheme with their own type numbers: 10, 4 and 0.

I want each literal replaced by a named int on the shared base. For type numbers that is NORMAL. For display type it is DISPLAY_MOMPAR, for value type PTVALUE, and for input modes PARAMETERS, MOMENTS and FILE. I am choosing plain int constants over an enum on purpose. The type number is used directly as an array index into the choice list. Modes arrive as int parameters in checkParameters and getFieldText. toTable writes getInputMode() straight into its output as a number. An enum would force changes to all of those signatures and to whatever reads that output. Constants keep the values and the formats untouched.

The main risk is a constant whose value does not match the literal it replaces. NORMAL must be 2 and DISPLAY_MOMPAR must be 1. PTVALUE must be 0. PARAMETERS, MOMENTS and FILE must be 0, 1 and 2. Otherwise the type-name lookup would pick the wrong entry, or the validation would silently flip. I still need to check where these constants are defined and that their values agree. The name EXPONENTIONAL used for the exponential type is unclear in its spelling, but I will use it as it is. I should also leave one mode check alone: the check in getFieldText's else branch and the "any other mode" fall-throughs must keep treating every non-zero or non-one value as before. The code comments that still say "mode 2" or "mode 0" are accurate, so I will leave them, even though the code now reads more clearly than they do.

The same substitution has to go into every Stochast subclass, not only Normal. Rayleigh, Exponential and Deterministic need it, and probably the remaining distributions too, so that the classes stay consistent. A partial sweep would leave the same meaning written two different ways.

A test should pin down that behaviour is unchanged. A default Normal should still report distribution type number 2 and the matching name from the choice list. checkParameters should return false for mode 2. It should accept a positive standard deviation in mode 0 and mode 1 and reject a non-positive one. getFieldText(0) should still give "mean" and "st.dev.". toTable should print moments when the input mode is 1 and parameters when it is 0. Building a Normal from numeric parameters should give value types of 0 in all four slots and a display type of 1.